In the copy-course list, recycled rows show stale data. A course with no start or end date keeps the date range of whatever course last used that row. For admins, a slow user lookup can put the wrong person's avatar on a row that has since been rebound to a different course. Each row should show only its own course's dates and avatar, so users can tell courses apart reliably.

In bindCourseInfo, the updatesView text is set only when item.dates.startDate and endDate are both non-null. Otherwise the view is left alone, which the comment says outright. Because RecyclerView reuses ViewHolders, a row bound to a dateless course keeps the previous course's range. The fix is to clear the text in the else branch and update the comment to match. I prefer an empty string to a placeholder, since the layout probably expects a blank line when dates are missing.

The avatar problem has a different cause. Inside the async callback for the user lookup, AcadlyImageHelper.loadImage writes straight into holder.userImageView. If the holder has been rebound by the time the result comes back, the image lands on the wrong course. Before loading, I check holder.getAdapterPosition(): it must not be RecyclerView.NO_POSITION, it must be less than courses.size(), and courses.get(pos) must be the same item by reference. That handles removed rows and shifted lists. Comparing identity rather than position alone matters, because positions can be reused by other items. The team.role assignment still runs whenever result.getCourseInfo() is non-null, since it updates the model and not the view. A test should rebind a holder before the callback fires and assert that no image is loaded. It should also assert that the date text is cleared when either date is null.